The slide item exposes several differently named helpers for the same question, "is this puppet a laser pointer, or a text puppet, or some other kind?": isPuppetOfType, isPuppetOfClass and isOfType. The touch transform layout uses one of them, the animation manager another and the timeline builder a third. The check should have one consistent name across callers, so the code reads the same everywhere and the helpers can be reduced to a single one. Gesture behaviour stays as it is: background and laser-pointer puppets still do not follow pans or pinches.

In TouchTransformLayout there are four loops over this.puppets, in the single-finger drag and the two-finger rotate/scale paths. Each skips null puppets, background puppets and any puppet that CoreServices.getInstance().getSlideItem().isPuppetOfType(p, LaserPointerPuppet.class) reports as a laser pointer. Only then does it build the translate or tFront matrices. Elsewhere the same question goes through isPuppetOfClass in the animation manager and isOfType in the timeline builder. The slide item API is being consolidated around containsPuppetOfType, so every caller has to move to that name or it will stop compiling once the old helpers go.

I am doing a straight rename at each call site instead of inlining an instanceof check, although the code itself suggests one. An inline check would split the logic off from the slide item. The other callers already route through it, and it may do more than a plain class test, for example looking at nested or grouped puppets as the name containsPuppetOfType suggests. That point still needs a look. If the semantics differ, a group that contains a laser pointer could now be skipped as a whole during gestures, and I want to confirm that before relying on it. The null and isBackground guards and the order of the checks stay unchanged.

Other files need the same treatment: GraphicPuppetAnimationManager, PuppetTimelineBuilder, and the unshown definition on the slide item. I should search for any remaining isPuppetOfType, isPuppetOfClass or isOfType callers. A test should check that during a drag and a pinch, a laser-pointer puppet's matrix is untouched while an ordinary puppet moves. It should also check that background puppets are still skipped.